The service list view model still depends on the old service repository type, which is being replaced across the project. It should use the renamed service repository instead, so the module keeps compiling and injection keeps working with the current repository layer.

ServiceListViewModel imports ServiceRepository and declares its injected `repository` field with that type. The field is filled when DaggerMyCenterComponent, built with InitService.Companion.appComponent(), calls inject(this) in the init block. The repository class is being renamed to ServiceRepo elsewhere in the project. Once that happens, the old import and field type no longer resolve, so this view model has to follow the rename. I only change the import and the field type. The field name `repository` stays the same, so any call sites on it inside the class keep working. That holds only if ServiceRepo exposes the same methods as before, and I still need to confirm that. orderRepo is not part of the rename.

I also need to check that whatever provides the repository to the component, probably a module method or an @Inject constructor, now offers ServiceRepo. Otherwise the graph fails when Dagger generates code. The field is annotated @Injected while javax.inject.Inject is imported. The purpose of that annotation is unclear, and I leave it as it is. A build of the module plus a test that constructs the view model and checks that `repository` is initialised would pin this down.